The ProtocolActivity view binding depends on an unclear helper, `d_2.b`, to look up the protocol WebView. It also does not implement `unbind()`, even though it claims to implement `Unbinder`. The binding should use ButterKnife's standard view lookup and fully satisfy the `Unbinder` contract, so the class compiles and behaves like the other activity bindings.

Right now the constructor of ProtocolActivity_ViewBinding assigns `target.webView` through `d_2.b(source, R.id.protocolWebView, "field 'webView'", WebView.class)`. That helper comes from the package `f.b`, and its name says nothing about what it does. Judging by the arguments, it is a required-view-as-type lookup. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface.

I am switching the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and replacing the `f.b.d_2` import with that one. That keeps the field description string and the `WebView` type unchanged. I am also adding an empty `unbind()` override. I am not nulling the field there, which matches the sibling bindings, in all but one of which the same `d_2.b` import and call are being converted at the same time. Other `d_2` references may still exist elsewhere and need a look. A test should check that `webView` is bound, and that a missing `protocolWebView` id fails with the "field 'webView'" message.